The Solar Smash skill procedure wraps every sound lookup in a cast to SoundEvent. It does this for the explosion sound it plays, both where the server broadcasts it and where the client plays it locally. The registry lookup already gives back that type, so the casts only add noise, and the SoundEvent import exists only to support them. Clean this up as part of the wider tidy-up of needless casts across the skill procedures. The sounds that play, their positions, volumes and pitches, and the server/client split must stay the same.

The procedure plays "entity.generic.explode" in two places. Both check `_level.m_5776_()`. When that is false, the code calls `m_5594_` with a BlockPos: at the entity's mid-height in the first spot, and at (r_1, y_1, x_1) in the second. Otherwise it calls `m_7785_` with raw coordinates and a trailing false. Each call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`. The volumes are 1 in the first spot and 2 in the second, and the pitch is 1 in both. The SOUND_EVENTS registry's `getValue` should already be typed to SoundEvent, so the cast looks like a leftover that does nothing.

I intend to drop the four casts and then the `net.minecraft.sounds.SoundEvent` import, which the casts were probably its only users. I still need to check that nothing else in the file names SoundEvent, or compilation breaks. SoundSource stays imported because it is still used. I am not moving the lookups into a shared helper or a cached field. That would be tidier in one sense, but it changes more of the structure than this cleanup calls for. It also wouldn't match the sibling procedures, which are getting the same cast-only treatment: MobEffect casts and `(int)` literal casts are going away there too.

There is one edge case. If the resource location is ever missing, `getValue` may return null, and the cast never guarded against that. Removing it leaves behaviour identical. Overload resolution on `m_5594_` and `m_7785_` also needs care. Both methods take a SoundEvent in that position, and the argument's static type is already SoundEvent, so the same overloads should be picked. Compilation will confirm it. The odd coordinate naming around r_1, y_1, x_1 stays as it is, because the argument order is untouched.

Verification is mostly that the project compiles cleanly and that no SoundEvent reference remains in this file. An in-game check should confirm the explosion sound still plays at both trigger points, at volume 1 and then 2, on both the server and client paths. This is a type-only edit, so gameplay should not change at all.